Several test classes each reset the app's static state, such as the bound GPS service, by hand in their own @After methods, and each resets a different subset. Tests that forget a field leak state into later tests. The reset should happen once, for every test.

Right now AlertTest has its own @After, dropGpsService, which uses setStatic to null FabdroidApplication.gpsService. Its stated reason is that a new Application binds its own service. DirectoryTest, UtilitiesTest and EventTest repeat the same idea with slightly different field sets. They reset mServiceBound, BaseDirectoryActivity.mSearchView, BaseMapActivity.CATEGORY_FILTER_ID and TabListener.tabTag. None of them covers all of it, so a test class that never touched a static can still inherit one that another class left set. The fix is to reset every one of these statics in a single place that every test runs through, most likely the shared AppTestCase base. Adding more per-class teardowns would only copy the drift.

Once that exists, AlertTest's teardown and its org.junit.After import can go. The other classes lose theirs too. They also move their GPS binding and location stubbing into shared helpers on Device, runsGpsService and at. The base-class reset still needs a check that it clears gpsService, mServiceBound, mSearchView, CATEGORY_FILTER_ID and tabTag, so nothing is lost. A test should show that a GPS-bound test followed by one expecting no service still passes, whatever order they run in.